The game's test suite has grown messy. Several test classes each carry their own copy of the same small helper for reading an integer field off the current screen. The shop test that changes item prices puts them back to hard-coded values instead of what they were. The field tests overlap with the settings tests on save and restore, and some of them check details that have nothing to do with the field. I want the suite trimmed and tidied so that each behaviour is pinned in one place, no test leaks state into another, and the suite stays readable.

Right now SettingsTest, ShopTest and PartyMenuTest each define a private static get(name) that casts GameDriver.field(App.stage.firstChild, name) to an Integer. The copies are identical and read the same object. I'll move that into the driver as GameDriver.get and have every call site use it, rather than keep copying it or add a shared base class. That also changes the per-class helpers that use it, such as ShopTest's list() and selected(), to call GameDriver.get.

In ShopTest, the test that raises the amulet price to 500 and drops the knife price to 0 restores them in its finally block as 0 and 30. Those numbers only stand for the real table values by assumption. If the item table ever changes, later tests in the run would see wrong prices. I'll save both buyPrice values before changing them and put those saved values back.

FieldTest has the most overlap. Its restart-from-snapshot test serializes, goes back to the title, reloads, and checks the map, spawn index and position. The settings load test already walks the real save and load path through the menu and checks the map and position. So I'll add a spawn index check there, recording getSpawnIndex() next to getMapId() after the save, and drop the FieldTest version. The test that records a snapshot checks internal arrays through getSnapshotArrayA and getSnapshotArrayB, which ties it to storage layout more than to behaviour, so it goes too. The area-name check against Formatter.getAreaNameId in the field's first test is about naming, not about entering the field, so I'll take that line out. The test where hiding the canvas opens the pause screen probably belongs with the settings and menu tests, and I need to check that its coverage still exists after I take it out of FieldTest. TitleTest's quit test sets Game.running to false. I'm removing it, and I still need to check whether anything else covers quitting and whether that static flag was affecting other tests.

After this, the suite should still check the loaded map, spawn index, player position and gold through the real menu flow. The shop prices should come back exactly as they were. Every use of the screen-field lookup should go through the one driver helper. I'll run the whole suite in one JVM so that shared state left by one test shows up in the next.